The chat layers all talk to the dialog manager and the view helper, but each one uses its own name for the same action: hiding the emoticon board, going back to the conversation, returning to the game list, opening add-friend, and applying the SDK font to a layout. That inconsistency keeps the shared API from being cleaned up. The group chat settings layer needs to follow the same entry points as the other chat layers. Back should always return to the open conversation, and leaving or deleting a group should land on the same game list tab as before.

The group settings layer calls SdkUtils.setupView on its root view, hideEmoticon when the emoticon board is still open, and backToPreviousLayer for the header back action. After deleting messages or leaving the group it calls showLayer(1), and it calls showAddFriendLayer for adding members. The sibling layers (compose chat, personal settings, compose message) each use different names for the same things, such as injectViews or initView, hideEmoticonBoard or closeEmoticonPanel, goBack, closeLayer(1) or showChatScreen. They are all moving to one set: applyFontToTree, hideEmoticons, showComposeChat, showGameList and showAddFriend. In compose chat, showLayer now takes a view object, so the integer showLayer(1) here has to become showGameList(1).

I'm switching this file to those names instead of keeping per-layer aliases in DialogManager, because aliases are what caused the drift. The one behaviour point is the back action. backToPreviousLayer depended on whatever was previously on the stack. The settings screen is only opened from compose chat, so an explicit showComposeChat does the same thing predictably. The personal settings layer makes the same choice. Both delete and leave paths keep index 1, once inside the confirm dialog's callback after dismiss and once inside a runOnUiThread runnable. The class declares OnClickListener without qualification, so I'm importing View.OnClickListener and View.OnFocusChangeListener explicitly, since it probably no longer resolves any other way.

Other callers of the old DialogManager and SdkUtils names across the project still need a look before the old methods go away. A test should check four things: the header back action shows the compose chat layer, leaving or deleting a group shows the game list at index 1, opening the layer while the emoticon board is displayed hides it, and add-member clears the group-settings visible flag before opening add-friend.